The toolbar setup in ServicePointsFragment and several similar fragments builds its id set through scattered helpers (ViewUtils, CollectionUtils, SetUtils, CollectionHelper) and a vague AllowedFormInputs constant. Each should build the same empty id set directly and consistently, so readers no longer have to trace helper code.

Right now onCreateView hides the parent toolbar, shows the back button through DateFormatter, then builds `set` with ViewUtils.toHashSet(AllowedFormInputs) and passes it to ComponentHost(6, set, alwaysFalseValue) for NavigationUI. Other fragments do the same thing through different wrappers, and some already pass emptySet<Int>() into them. So the helper adds nothing beyond copying into a HashSet, which Kotlin's toHashSet already does. I will write emptySet<Int>().toHashSet() everywhere and drop the ViewUtils and AllowedFormInputs imports here.

The risk is AllowedFormInputs. I am treating it as an empty set of destination ids, but I still need to check that. If it holds any ids, switching to an empty set changes which destinations ComponentHost treats specially, and so changes back-button behaviour. I should also check whether the helpers and constant have other users before deleting them. A test should confirm that ComponentHost gets an empty, mutable HashSet and that the toolbar's up navigation still works on this screen.